The scratchers screen is wired to its own scratch view model, which keeps a second copy of the remaining page count, the saved page config, the award picking and the reward events. The rest of the award feature already runs on the shared AwardViewModel. With two sources of state, the count and saved record the scratch screen shows can drift from what the shared award flow loads and saves. I want the scratchers screen to run entirely on the shared award view model, with the same broadcast, reward dialog, toast and daily-reset behaviour it has today.

Right now ScratchersFragment imports ScratchersViewModel from the scratch data package and observes its broadcastList, scratching, bigAward, goldRewardEvent, extraRewardEvent and bonusRewardEvent. The animation-end listener works on that model's own state. It decrements remainCount and posts a toast through toastEvent once the count goes below zero. Otherwise it bumps scratchTimes, sets scratching, picks a type from repository.awardPicker, and routes every fourth pick to bigAward while the rest go to showSmallAward. It then writes remainCount back into record.pageCount and updates remainText. AwardViewModel already holds the same ideas under other names: config and pageSize, which ConfigConsumer fills, plus pendingAwards, ready, awardType, applyReward, message, events and the reward streams. Keeping both models means two places load and persist the same page config.

I plan to point the fragment at AwardViewModel and leave the scratch model behind. I'll import it under the alias ScratchersViewModel, so the field declaration, the binding's setVm call and any other type mentions in the fragment stay as they are. The fragment is large, and most of it only passes the view model around. Renaming the type everywhere would add churn without changing behaviour. The member accesses still have to change to the shared model's names: pagesData for the broadcast list, ready, awardType, coinReward, gemReward, ticketReward, events, message, pageSize, pendingAwards and config.

Award picking changes shape too. AwardPools now exposes its pools as plain Lazy properties instead of delegating through by lazy. I'll reach the game pool through getPools().gameAwardPool.value and call next() on it in place of repository.awardPicker.pick(). I'm also tightening ConfigConsumer to take a non-null PageConfig, since the shared model is where the config now lands. Its null check becomes redundant, but it does no harm.

The behaviour to keep is in the details. The check is still a pre-decrement compared with less than zero, so the toast fires only after the count has gone past zero. The big-award branch still fires when the incremented counter is divisible by 4. The counter is now pendingAwards, so I need to confirm nothing else in AwardViewModel resets or changes it between scratches, or the every-fourth cadence will shift. The daily reset still reads timeMillis through TimeUtils.isDifferentDay, but now from config. That object must be the one ConfigConsumer assigns.

A few things outside the fragment still need a look. The broadcast observer casts its value to ArrayList<String>, so pagesData has to really carry the broadcast strings and not page data of another type. The layout variable behind awardPan.setVm must accept AwardViewModel. The code that gets the view model instance by class has to resolve to the shared model. The reward observers cast to Float and awardType's value to GameAwardType, so the shared streams must post those types. Once nothing references the old scratch view model and its consumers, it can go.

A test should scratch through the count and check four things. The toast event is posted only once pageSize drops below zero. Every fourth scratch goes to awardType and the others to applyReward. config.pageCount and message reflect the decremented pageSize after each scratch. A config whose timeMillis is from a previous day takes the reset path. It should also check that each reward stream opens the dialog it opened before.